On the phone number confirmation step of signup, pressing the keyboard's Go action always tries to continue, even when the number field is empty or the number is not valid. Go should only move forward when a valid phone number has been entered. When the device reports no telephony country, the screen should also start in a clean, empty state instead of leaving the number state unset.

Right now the editor-action handler for mPhoneNumberEditText calls onContinueClicked() on IME_ACTION_GO with no checks at all. That means Go skips whatever validity checks the continue button itself probably relies on, and can submit an empty or malformed number. I'll guard the call: continue only when the field text is non-empty and phoneNumberUtil.isValidNumber(phoneNumber) passes. I still return true so the keyboard action counts as consumed and nothing odd happens when input is invalid.

That guard reads phoneNumber. In the initialization branch without a telephony country, phoneNumber, exampleNumber and countryCodeText probably stay unset, so isValidNumber could hit a null. I'll add an else branch that gives them empty PhoneNumber objects and an empty country code, leaving the later text watcher to fill them in as the user types a prefix. A test should check that Go with an empty or invalid number does not continue, that Go with a valid number does, and that the no-country path does not crash.